The institutional login screen registers the device through its own dedicated coroutine, so it behaves differently from other screens that run UI requests through the shared action handling. Device registration here should follow the same request path as the rest of the app.

Right now, inside a viewModelScope.launch in InstitutionalLoginViewModelImpl, I set _isLoading to true, invoke RegisterDeviceCoroutine with the view model and the current scope, and reset _isLoading in a finally block. That coroutine wraps the view model in its own way. The shared pattern probably lives in UiActionHandler plus a launchRequest call, which returns a Job. I want this screen on that path too, so I construct UiActionHandler with the view model and 10, launch the request, and join it. Joining matters: it keeps the loading flag true until the request has actually finished. Dropping the join would clear the spinner at once. I don't know exactly what the 10 means for UiActionHandler, so I need to check its constructor.

I also need to confirm that launchRequest is reachable from this view model with that signature, and then remove the now-unused RegisterDeviceCoroutine import. The try/finally stays as it is, so the loading state still resets on failure or cancellation, provided that join propagates cancellation the way I expect. A test should check that _isLoading is true while the request is running and false once the joined job completes, including when the request throws.